Our UI tests tap buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow that a real user could never complete. I want every tap in the buy, top-up, package and More tests to go through one shared way of tapping. That way should fail loudly when the target is not something a user could actually press. The tests should then prove the button is reachable as well as wired up.

Right now helpers like confirm and watchAndBuy, and the channel purchase tests, call performClick() on the view they find. Examples are the dialog's BUTTON_POSITIVE, watch_now_btn, okPurchaseButton and img_buy. The same pattern runs through TopUpTest, MoreTest and PackageTest. performClick() only runs the listener. It never asks whether the view is shown, enabled, or inside a visible window, so these tests check the wiring but not whether the control is reachable.

I plan to add one press(View) helper to the shared test base, probably ServerTest, since every one of these classes extends it. It should assert that the view is non-null, shown and enabled before it clicks. The failure message should name the view so a broken flow is easy to read. A check at each call site would spread the same asserts across dozens of lines and drift over time. Pulling in a full UI-automation layer would be too heavy for these Robolectric tests. The helper keeps every call site a one-word swap.

Edge cases: AlertDialog buttons only exist once the dialog is shown, and they should pass. Views found in a dialog that has since been replaced must fail, not click silently. One known gap is the balance view in the More tab header. Until issue 23 fills that header in, press() would probably reject it. I will leave that single performClick() in PackageTest with a comment saying to switch it later, rather than weaken the helper. The tests should show that each converted flow still reaches its next screen, dialog or server state. Ideally a small test should also confirm that press() fails on a hidden or disabled view.